The verification-code calls in MyLoader still use old, inconsistent parameter names (type, token, verify_code). The presenters and contracts that call them each label the four values differently: scene/account, area_code/source, status/key. That mismatch invites arguments passed in the wrong position. The wanted outcome is one naming throughout: mobile, event, deviceId and the signature value, plus mobile, event and captcha for the check call.

Right now getCode in MyLoader takes mobile, type, token and verify_code and forwards them in that order to mMyService.getCode. Every caller names the same four slots differently. The login presenter has type/phone/countryCode/method, the register one area_code/mobile/type/pid, forget-password mobile/area_code/event/source, and ShiMingPresenter mobile/nickname/type/valid_code. With positional strings, those labels are the only guide to what goes where. They disagree, and some put mobile in a slot other than first, so misuse is easy. checkCode has a related problem: its order is type, mobile, code, and I want it to read mobile, event, captcha.

I'll rename the loader parameters to mobile, event, deviceId, encryption, and the contract declarations (LoginContract, RegisterContract, ForgetPwdContract, ShiMingContract) and the presenter overrides so they all read mobile, event, deviceId, sign. I'll also update the javadoc wording, and the loader comment will name deviceId and encryption as the unchecked values. getCode still forwards its arguments in the same order. checkCode does change position: mobile moves first and event second. Before that I need to confirm the service interface's parameter order, and I need to check every checkCode caller, because a swapped call still compiles. A test should assert that each argument reaches the service in the intended slot.